XyFragment's lifecycle hooks and framework calls use short, unclear names (T1, X1, s2, a2, N0) instead of the standard Fragment names. This makes the view-binding sequence hard to follow and hard to check against the framework's callback order: when the presenter is built, when views are looked up, and when they are released. The sibling fragments (project, product list, DMX series) are being moved to the same conventional names. XyFragment should match them, so every generated fragment reads the same way and its overrides clearly line up with the framework's lifecycle. Behaviour must not change.

Today XyFragment overrides four hooks with unclear names and calls N0 to get the host for the presenter. From how they are used, T1 is the creation hook. It swaps in the fragment's own OnViewChangedNotifier, runs initPresenter, calls super, and then restores the outer notifier. X1 builds the view and inflates R.layout.tools_xy only when super returned null. s2 runs after the view exists and calls injector.notifyViewChanged(this). a2 tears the view down and nulls rootView, resolution, outOfRangeTop and the other cached fields. initPresenter registers the fragment as a listener and passes N0() to XyPresenterFactory.create. So these are onCreate, onCreateView, onViewCreated, onDestroyView and getActivity in all but name.

I want to rename each override and each super call to the standard name and keep the bodies exactly as they are. The order inside onCreate matters. Registration has to happen while injector is the current notifier, and the parent must be restored only after super.onCreate returns, so I will not reorder anything. I considered keeping the short names and adding forwarding methods or comments that map them. That would leave two names for one hook and could break the @Override contract, so a plain rename is cleaner. It also matches what ProjectFragment, ProductListFragment and DmxSeriesFragment are getting, including getArguments and setArguments there.

The superclass ColorTempFragment and its ancestors have to declare the same standard names. Otherwise @Override will fail to compile, so that chain still needs a look. getActivity is called during onCreate, when the fragment should already be attached. I expect a non-null activity there, but I would confirm the factory copes with null anyway. A test should drive the real lifecycle and pin down four things. The presenter is built with the hosting activity. The fragment inflates tools_xy when super gives no view. The view lookups in onViewChanged run after onViewCreated. The cached fields become null after onDestroyView.